The EMR request models, including ModifyInstanceGroupsRequest, DescribeClusterRequest, DescribeStepRequest, CancelStepsRequest, AddInstanceFleetRequest and RemoveAutoScalingPolicyRequest, can currently be turned back into a builder with toBuilder(). Requests should be one-way: created only through builder(), set up, built and sent. The copy-back path adds surface that each model must keep correct. Every EMR request model should drop it and keep only plain builder creation.

Today ModifyInstanceGroupsRequest implements ToCopyableBuilder, and its Builder extends CopyableBuilder. toBuilder() calls a private BuilderImpl(ModifyInstanceGroupsRequest) constructor, which calls super(model) and then copies clusterId and instanceGroups by hand. That constructor repeats the model's field list, so it can fall out of step whenever a field is added. The EMR request models are meant to be built once and not reopened, so I will remove the copy path entirely rather than keep it up to date. The Builder interface will extend the plain SdkBuilder instead of CopyableBuilder, so it still exposes build(). I will drop the explicit private no-arg BuilderImpl constructor. The implicit default constructor is enough for builder(), which stays as it is.

The same reshaping has to happen in the sibling EMR request classes so they all have the same contract. Once no subclass calls it, EMRRequest.BuilderImpl's model-taking constructor, and any ToCopyableBuilder on EMRRequest, probably become unused and need a look. Any caller that uses toBuilder() on these requests, such as client code, marshallers or tests, will stop compiling and has to build a fresh request instead. I still need to search for those callers. A test should check that builder().clusterId(...).instanceGroups(...).build() still returns both values unchanged through the getters.